When the FCM token changes, the presenter hands the old and new tokens to the disabled-state updater in the wrong order, so the updater's decision about whether to send, and anything it fills in, is based on swapped values. The presenter must also report success through the view's renamed token-update callback so it fits the reworked view contract.

The presenter builds an empty FcmTokenData and asks FcmTokenUpdater.updateFcmDisabledState whether to send. Nothing is sent unless it returns true, and it may fill the data before the presenter sets the old token on fcmData and the new token on data. Right now it passes oldToken, then newToken. The updater probably declares the new token before the old one, and I still need to confirm that against its signature. If so, the updater compares and stores the wrong tokens, so the update can be skipped or sent with bad state. Passing newToken before oldToken fixes this without touching the updater's other callers.

The success callback calls view.onTokenUpdated, but the view interface is being renamed along with the other module and utility renames. So it becomes showFcmTokenUpdate, and every view implementing it needs a look. Edge cases are a null oldToken on first registration and an unchanged token. A test should check which token the updater gets in each position, and that success reaches the view with the response and fcmData.